Several screens call a density helper named `q_2.a(...)` to turn dp values into pixels for list-item padding and margins. The name gives no hint of what it does, so these call sites are hard to read and review. They should use a clearly named dp-to-pixel helper, and the layout they produce should stay exactly as it is.

Today MyPageFragment pads its first and last `VListContent` rows with `q_2.a(4f)`. The settings item gets extra top padding and the about item gets extra bottom padding. AgreementFragment, SettingActivity and DataReportingActivity use the same helper for padding and for a 14f start/end margin. From the call sites, `q_2.a` takes a dp float and returns pixels, but its name hides that. I plan to replace it with `DensityUtils.dp2px` from the same `com.torviria.core.utils` package. This is a straight swap of both the import and each call site. I am not switching to dimension resources here, even though the code already uses `getDimensionPixelSize` for margins. That would change more than the naming and could shift values.

The key requirement is that `dp2px` gives the same result as `q_2.a`, including the same rounding and return type. I still need to check the helper itself to confirm that. The other callers move together, and any leftover `q_2` references elsewhere in the project still need a search. A test or visual check should confirm that the padding and margin pixel sizes on these rows are unchanged.